The test helpers name the app's two server base addresses H1 and H2. A reader of any test cannot tell which host a call goes to. The constants need names that say which server they point at, so the tests that post bookings, follows and orders read clearly.

ListScreens holds two base-address constants, H1 for the service API host and H2 for the backend API host. Tests across the suite build request URLs from them. In the listen-list test, the two booking POSTs for ids 3 and 7 go through H1, and nothing at the call site says that this is the service host and not the backend. The fix is to rename the constants to SERVICE_HOST and BACKEND_HOST. Keeping the old names with a comment would help only readers of ListScreens, not readers at the call sites.

A rename has to land everywhere at once, or the build breaks. That covers this file's booking calls, the static import in SearchJobsTest, the uses inside ListScreens, and the qualified and unqualified uses in the other tests. H1 stays package-private and H2 stays public, and the values do not change. I should search the whole project for any leftover use of H1 or H2. The tests themselves pin down the behaviour: the same requests hit the same hosts, and only the names differ.